The data-binding implementation classes compare variable ids and fire property-change notifications against hard-coded numbers such as 181 and 183. Those numbers silently go stale whenever the BR ids are renumbered. Bindings should resolve their variable ids by name so that setVariable and change notifications keep working after regeneration.

In PreferredOrderInfoSkuItemViewBindingImpl, setVariable treats 181 as the sku id and 183 as the order id, and setSku calls notifyPropertyChanged(181). These are raw integers that stand for entries in the generated BR class. BR ids are assigned from the set of all binding variables across the module, so adding or removing a variable anywhere can shift them. A stale literal makes setVariable return false for the real id, or route a value to the wrong setter. It also makes notifications fire for the wrong property. I'll import com.quavelia.life.BR and use BR.sku and BR.order instead. Java inlines those constants at compile time, so there is no runtime cost. I prefer this to re-syncing the numbers by hand, which is the approach the code currently relies on.

The same pattern appears in many sibling binding classes, for example storeInfo, sortType, mute and title, so they all need the same treatment. The comments that quote numeric ids, such as "Id 181 selects the SKU", should probably be reworded or checked. A test should call setVariable with BR.sku and BR.order, assert that it returns true and sets the right field, and assert that an unknown id returns false.